ParticipantImpl.equals throws a ClassCastException when given an object of another type. It throws a NullPointerException when either id is missing. It also has no matching hashCode. Participants should compare cleanly against anything and work correctly in hash-based sets and maps.

Right now equals in ParticipantImpl only guards against null. It then casts straight to ParticipantImpl and calls equals on the conversation id and the layer address id. Comparing against an unrelated object therefore fails the cast. A participant whose getConversationImplid() or getLayerAddressId() returns null fails with a NullPointerException. On top of that, equals is overridden, but I don't see a hashCode override here. If ParticipantBase doesn't supply a matching one, two equal participants can hash differently, which breaks HashSet and HashMap lookups.

I'll switch the null check to an instanceof test, which also covers null. Both id comparisons will go through Objects.equals. I'll add hashCode built from the same two fields and leave out the row id, just as equals does. A subclass-aware getClass check seems unnecessary. RecipientImpl is getting a matching hashCode alongside this. Tests should check four things: comparing against a non-participant returns false, ids that are both null compare equal, participants differing only in row id are equal with the same hash, and participants differing in either id are not equal.